When requesting a password-reset SMS code, the callback should re-enable the screen's own send button after every outcome: an error response, success, or a network failure. It currently re-enables a different button field, so the user may be unable to request a code again.

The callback for the update-password phone-number screen handles three outcomes. If RSP_CD is not "MCA00000", it shows RSP_MSG. On success, it shows the "sent" toast and opens UpdatePwdInputTelCodeActivity. On network failure, it hides the dialog and shows network_not_work2. In all three cases it calls activity.getCodeButton.setEnabled(true). The button that actually sends the code on this screen is b_update_send, so getCodeButton is the wrong field. Probably it was copied from the registration flow, and b_update_send is left disabled after a send.

The fix is to point all three paths at activity.b_update_send. I considered adding a shared helper to re-enable the button, but a rename keeps the change small. The registration callback has the same mix-up with nextButton and getCodeButton, and it passes phoneNo rather than extras4, so it needs the same correction. I still need to confirm that b_update_send is a field the callback can reach. A test should check that the button becomes enabled after each of the three outcomes.